On the video list, loading the next page while a custom header is set reports the new rows one position too early. The list then animates or binds at the wrong place. New rows should be reported right after the header and the rows already held.

In appendVideos, the adapter records videos.size() before adding the new page, then calls notifyItemRangeInserted starting at that old size. That start is only right when nothing sits in front of the videos. With customHeaderView set, adapter position 0 is the header, so the first new video is really at old size plus one. The notification is off by one, which probably causes misplaced insert animations and stale rows. I'll keep the index in videos as it is and only shift the reported start by one when customHeaderView is non-null, leaving the headerless case unchanged. The null-or-empty no-op stays, and the doc comment's example should now describe the header case.

A test should read getAdapterItemCount before paging and watch onItemRangeInserted. It should assert that the first inserted position equals held plus one when the list has a header.